Our view-binding classes are full of redundant casts. Every lookup through internalFindViewById and findViewById is wrapped in a cast to TextView, LinearLayout, ImageView and so on, and internalFindViewById itself does an unchecked cast to T. This is noise, triggers lint warnings about redundant or unchecked casts, and forces extra widget imports. The code should read cleanly, with no change in behaviour.

In OrderItemViewInflated, internalFindViewById returns ((T) findViewById(id)). Each field in onViewChanged is then set through an explicit cast, such as ((TextView) finder.internalFindViewById(R.id.sosTextView)), and the same goes for the LinearLayout, RelativeLayout and ImageView fields. Since the framework's findViewById is generic (probably API 26 and later), the result type is inferred from the assignment target. So internalFindViewById can just return findViewById(id), and the callers can drop their casts, because HasViews.internalFindViewById is itself generic in T. With that done, the ImageView, LinearLayout, RelativeLayout and TextView imports become unused and can go. View stays, because it is still used in the method signature.

Casts used inline, as in ReportReasonAdapter's ((TextView) holder.itemView.findViewById(...)).setText(...), still need them, because there is no assignment target to infer from. I leave those as they are. The same cleanup applies across the other generated-style views and adapters, including removing now-pointless @SuppressWarnings("unchecked") annotations. Runtime behaviour should not change: a type mismatch now shows up as a ClassCastException at the assignment instead of at the explicit cast. A null result stays null either way. A test doesn't need much: inflating the item view and checking that each field is bound to the right non-null widget type confirms the binding still works. A clean compile confirms the inference.